Several request and image classes still call network and version helpers by unclear or outdated names, such as WzpConstants.getProtocolVersion(), NetworkUtil.getNetworkInfo() and the opaque NetworkUtil.g(). Call sites should use one consistent, descriptive naming for the WZP version and the human-readable network description, so the code reads clearly and matches the renamed helpers. Behaviour must not change.

MultipartUploadRequest's short constructor passes WzpConstants.getProtocolVersion() as the timeout along with a fixed maxRetries of 137. Its comment says these match ParamsRequest.Params. In query(), when NetworkUtil.isNetworkAvailable() is false, it logs NetworkUtil.getNetworkInfo() through FeedbackUtil.logAndSave and still queues the request. The helpers are being renamed to getWzpVersion() and getNetworkDescription(), so this file has to follow. I am doing a pure rename here rather than adding aliases that keep both names around. The comment also names the old method and needs the same edit. The offline path stays the same: it logs and carries on.

Other callers move in step. UpdateConfirmRequest's super call uses the new version accessor, and FrescoUtil's failure logging replaces NetworkUtil.g() with the same description helper. ParamsRequest.Params and any other remaining callers still need a look, so that nothing refers to the old names. A compile check covers most of this. It is also worth confirming that the offline branch still builds its message from the description helper.